When following someone from the fans list fails, for example because the server is unreachable, the app shows the "follow failed" toast, but the row's follow button stays in the followed state. The row should go back to not-followed so the list matches what the server holds.

FollowRequestTask shows view_home_hot_follow_faild or view_home_hot_unfollow_faild on failure and does nothing more. The row was probably flipped to the new state before the request went out, so on failure it keeps a state the server never accepted. On the failure branch I will take owner.pendingUser, toggle hasFollowed back, and call owner.notifyDataSetChanged(). Both must happen through owner.activity.runOnUiThread, because the task likely runs off the main thread and adapter changes belong on the UI thread. Toggling covers both directions, so a failed unfollow is undone as well. I need to check that pendingUser is set before the request and cannot change while the task runs.

For the test, I open a fans list of one with FansTest.fansOf, stop the server, and click ib_fans_detail_follow on row 0. It then checks for the failure toast and waits until FansTest.followed reports row 0 as not followed.